The view model that feeds the notification center is called LocationViewModel and exposes an updateLocation method, so readers take it for map or location logic. It should be named for notifications everywhere it is used, with behaviour unchanged, so the code reads honestly.

Today ImageTextListBinding keeps its mViewModel as a LocationViewModel. Yet NotificationCenterActivity says it shows "the notifications from LocationViewModel" and calls updateLocation in onResume to reload the list. The name hides the class's real job. I rename the type to NotificationViewModel, and the reload call becomes refreshNotifications. I choose a rename over adding a second notification class because a second class would leave two names for the same state. The separate LocationViewModel2 import stays as it is.

This is purely a rename. Every reference has to move together or the build breaks: ImageTextListBindingImpl's local, SettingsBinding.vm0, MainScreenBinding.infoViewModel, the index-9 branch in ViewModelFactory, LocationMapFragment, MainTwoActivity.serviceViewModel, the provider in androidx.activity.e and UserCenterViewModelFactory. The other layout bindings and XML variable types probably need a look too. Since the view model is keyed by its qualified name, a test should check that both the activity and the fragment still get the same instance from the activity store.